The binder no longer builds against the current service and callback interfaces. The service implementations, the remote callback interface and the timing stats holder have been reshaped across the SDK, and this class still calls them by their old names and through the old accessor style. The result is that IPC calls, both synchronous and asynchronous, and event forwarding to the remote client fail to compile. The binder should use the current interfaces and keep its behaviour: the same results for synchronous and asynchronous calls, the same event delivery, and the same start-up timing record.

Right now the binder calls `dispatch` on the object that `ServiceManager2.getServiceImpl(serviceType)` returns, in two places. One is the synchronous path, which wraps the work in `runBlocking`, switches to `Dispatchers.Main` and puts the value into the result bundle under "code" 0. The other is `invokeOnMainThread`, which catches exceptions and only logs them. Event forwarding calls `remoteCallback?.notifyEvent(1000, ...)`. Start-up timing goes through `TimingStats.setElapsedMillis` and `setPeakMillis`/`getElapsedMillis`. The service interface now exposes `invokeAction` with the same three arguments. The remote callback method is now `callback`, and `RemoteActionHost` already calls `cb.callback(type, actionId, code, msg, data)` with that argument order. `TimingStats` is now read through Kotlin properties, so I use its properties instead of Java-style accessors.

This is a pure rename, so I am keeping each call's arguments exactly as they are. Event type 1000, action, code 0, empty message and the event bundle all stay the same, and so do the `DeadObjectException` catch and the logging. The timing arithmetic does not change either. `peakMillis` is still the current uptime minus the elapsed value recorded at start, so a start at 1000 ms and a load at 3500 ms still gives 2500. I thought about adding compatibility shims with the old names on the interfaces, but that would keep two vocabularies alive. The other call sites are already moving to the new names, so renaming the calls here is cleaner.

I also need to confirm some things outside this class. `RemoteActionHost` now calls `getRemoteCallback()` on the binder instance instead of reading a `remoteCallback` property. That probably means the binder's callback accessor has to be a function, or at least reachable under that name. The binder already uses `getRemoteCallback()` and `getRemoteCallbackOrNull()` internally, but I still need to check how that interacts with the `remoteCallback` field it uses for events. `CommonMessageHandler` is also moving to `ServiceManager2.getServiceProxy`, so `ServiceManager2` needs to offer both the impl and the proxy lookup.

For testing, I'd check four things. A synchronous call should return code 0 with the service's `invokeAction` result under "result". An asynchronous call that throws should be logged and not propagated to the caller. An event should reach the remote callback with type 1000, and a dead remote should be handled without crashing. A timing check should pin `peakMillis` to the difference between load time and start time.